UI helpers are scattered across several unrelated classes that share the name UiExtensionsKt in different packages. The confetti setup and theme colour helpers need clear, topic-based homes under the app's ui package, with every caller updated, so results screens and adapters stay easy to find and maintain.

The QuestionResult fragment configures its KonfettiView through UiExtensionsKt.setupKonfetti, imported from e5. The comment next to that call says it runs each time the view is created, including when the fragment comes back from the back stack. RandomResult makes the same call. Other classes import UiExtensionsKt from the extensions and ui packages, and RandomPickAdapter uses that name to resolve card colours. With one name spread over several packages, a reader cannot tell where a helper lives or what it is for. I want each helper in a file named for its job. The confetti setup moves to app.ui.KonfettiKt, colour resolution to app.ui.ThemeColorsKt, and the remaining extensions to app.extension.UiExtensionsKt.

In QuestionResult, only the import and the owner of setupKonfetti change. The call site and its per-view-creation timing stay as they are. RandomResult gets the same update. Other callers of the moved helpers, beyond those I already know about, probably exist and still need a look so nothing points at the old packages. There is no behaviour to test beyond building cleanly. A quick check that confetti still shows on both result screens after returning from the back stack would confirm the setup still runs.